The login handler in LoginActivity builds a HashMap of "phone" and "password" headers that is never sent or read. This dead code, and the import it needs, clutters the login path. It should go, and login behaviour must stay exactly as it is.

In LoginActivity's login handling, I read phoneNumber and pwd from the two edit fields. I then fill a HashMap named headers with them under "phone" and "password". After that I build a LoginInfo, setting mod.mobile and mod.pwd from the same two values. Nothing I can see hands headers to the request, so the map is dead weight. I should still search the rest of the method to be sure nothing later refers to it. Once headers goes, the java.util.HashMap import has no other user in this file, as far as I can tell, and it should go too. Otherwise it becomes an unused import.

I'm dropping the map outright rather than wiring it into the request, because the login payload already travels through LoginInfo. Adding a second copy of the credentials would change what gets sent. The same kind of tidy-up applies to other screens, where I'm inlining or removing redundant locals. A test should confirm that login still sends mobile and pwd as typed, and that success and failure handling are unchanged.